The active raids screen's fragment no longer fits the code around it. The screen composable, the raids view model, the generated navigation directions and the pro-prompt helper have all moved to new names and signatures, so the fragment's wiring is out of date. Every tap on this screen should again reach the right place: world selection, subscribed raids, raid details, observer sign-in and the undiscovered-raid prompt. The "only subscribed" toggle should work again, and pro users should see the screen as intended.

Today `ActiveRaidsFragment` passes `showOnlySubscribed`, `hasNotificationsAccess` and callbacks named `onWorldSelectionClick`, `onFilterSettingsClick`, `onToggleOnlySubscribedClick`, `onRaidDiscovered` and `onTermProposalClick` into `ActiveRaidsScreen`. It navigates through a free `navigateSafely(directions, this)` call, using actions such as `toWorldSelectionFragment` and `toRaidDetailFragment`. The screen, the nav graph and the view model have probably all been reworked alongside this. The sibling fragments (subscribed raids, select raids, select world) are moving to calling `navigateSafely` on the directions object. They also use the `…Directions.Companion` style and `ProPrompts.INSTANCE`. So I follow that pattern here rather than keeping the old free-function form, which would leave this one fragment inconsistent.

Concretely, I map:
- state fields onto the new screen parameters, with `hasPro` now driving `hideListFooter`;
- the world chip to the select-worlds action, and the subscribed-raids entry to its own action;
- raid taps to `actionRaidsFragmentToRaidFragment(it)`;
- the toggle to `viewModel::toggleShowOnlySubscribed`.

The old `onRaidDiscovered` opened the pro info fragment. Its replacement, `onObserverSignInClick`, goes to `GlobalDirections.actions.observer(true)` instead, which is the same target the subscribed raids fragment now uses. The undiscovered prompt now receives a world rather than a raid. I need to check that `showUndiscoveredRaid` really takes that type. Why `ProPrompts` is reached through `INSTANCE` is unclear, but the neighbouring fragments do the same.

A test should pin down each callback's destination, that the toggle flips `showOnlySubscribed`, and that the footer is hidden exactly when `hasPro` is true.